The view package still gets the application Context through its own AppContextHolder, apart from the app-wide context holder. The badge-guide check and its persisted "finish_count" flag, along with the other view helpers, should read the context from that same single source, so it cannot go out of step.

Today DiyAppHelper calls AppContextHolder.getContext() twice in the badge-guide check. It calls it once to read the "finish_count" boolean through SharedPrefsHelper, and once more to write that flag as true once a badge exists. ScreenMetrics, DisplayUtils, BlurTransformation, ColorTouchHandler, MultiAdapterProvider, InvitedBonusBgTarget, ResultsToObservable and the Kotlin NestedScrollViewState all go through the same holder. I want every one of them on MyApp.getContext() from com.melritor, so the package no longer depends on a second holder that has to be set up on its own.

This is a straight swap. I add the import and replace each call, and the logic around them stays as it is. The finish_count read and write keep the same key and default, and the badge-count branching is untouched. Other files in the package probably still reference AppContextHolder and need a look. A grep should come up empty before the holder can go. MyApp.getContext() has to be non-null wherever these run, which probably holds once the Application starts. A test should pin down that the guide's persisted flag still round-trips through the new context: it returns false after a badge appears, even if the badge count later drops to zero.